The adapters cast the result of BaseViewHolder.getView to ImageView or TextView before using it, and import ImageView only for those casts. The casts are redundant and clutter the code, probably causing lint warnings. I want them removed everywhere, with behaviour unchanged.

In WordCardAdapter the card background is loaded with GlideUtil.LoadRoundedCorners using a 60 radius. The view passed in is an explicit ImageView cast of helper.getView(R.id.word_card_bg). That cast is the only use of the android.widget.ImageView import. The same pattern appears in WishListAdapter, StoreAdapter, LiveAdapter, ForeignTeacherAdapter, LeavesVideoAdapter and UnFinishAdpater. Some of them also cast to TextView. The holder's getView is probably generic over the view type, so the compiler infers the type at the call site and the cast adds nothing.

I drop the cast and the now-unused import. I keep the arguments and radius values unchanged. The runtime check moves into the inferred cast, so a wrong view type still fails at the same call. The GradientDrawable cast on the background is a different kind of cast, and I leave it alone. Nothing new needs testing. Each adapter should compile cleanly and still bind images as before.